Several places still hold redundant casts that no longer do anything, now that the lookups they wrap already return the right type. Examples are the row and item lookups in the process list adapter and similar spots in the boost and scan code. This clutter makes the code harder to read and hides where a real type conversion happens. These places should read cleanly, and behaviour must not change.

In the adapter, getViewAt casts the result of viewsByItem.get(getProcessAt(position)) to View. getView casts getProcessAt(position) to ScanResult. Both casts only make sense if those calls return raw Object. Since they are being dropped, viewsByItem is probably typed to yield View and getProcessAt to yield ScanResult. I still need to confirm those declarations so the code compiles. The same pattern shows up elsewhere. BoostResultLauncher casts activity.items.get(i) to ScanResult three times. PBActivity casts findViewById to View. ProcessManager casts service to Context before calling getRunningServices. I handle all of these together so the cleanup is consistent.

I am only removing casts that are no-ops. I am not restructuring anything, so runtime behaviour stays the same. That includes the null return from getViewAt for rows that were never bound. I keep the casts that still matter, such as the ProcessViewHolder tag cast and the LayoutInflater cast. A clean compile is the main check. Existing list-binding and boost-selection behaviour should stay unchanged.